OfflineVideoListUseCase, the interactor that streams the offline subject list, refers to its stream type and its null-check helper by short names such as i_2 and d.g.b.k. These names say nothing about what they are, which makes the class hard to read and hard to line up with the rest of the offline video code. The class should name the reactive and null-check types in a way a reader recognises. Its behaviour, including the patch hook, should stay exactly as it is.

Right now the constructor passes offlineVideoRepo through d.g.b.k.b with the label "offlineVideoRepo" and then stores it as repository. The method a() first asks EvdezoCrashReporter.getPatch for a patch keyed on the class, the name "a" and null parameter types. If there is a patch and callSuper() is false, it casts the patch's result to i_2 and returns it. Otherwise it returns repository.observeVideoList() with no scheduling or transformation. It is unclear what i_2 and d.g.b.k are from the names alone, but the streams this class deals in are RxJava Flowables, and the check is Kotlin's Intrinsics.

I'll import io.reactivex.Flowable in place of io.c.i_2 and use it for the return type, the local variable and the cast on the patch result. I'll call kotlin.jvm.internal.Intrinsics.b in the constructor. I'll keep the method name b, the "offlineVideoRepo" label, the getPatch key and the cast structure as they are, because callers and registered patches probably depend on them. A fuller cleanup, such as renaming a(), would change that lookup key and is out of scope.

The same switch is being made in ChapterVideosUseCase, VideoListUseCase, OfflineVideosSearchInteractor and the DAO. VideosRepository's observeVideoList still needs a check that it is declared as a Flowable, otherwise this class won't compile. A test should confirm three things: a() returns the repository's Flowable instance unchanged, a patch that skips super has its result returned, and the constructor check still rejects a null repository.